The task-edit dialog screen is hard to read because many local variables and parameters are named `temp`, `temp2`, `int_temp`, `temp_temp` or `temp_num`. In `validate` the result flag is called `hasChanged`, although it actually means the input is valid. In the slider handler, the value named as a percentage is really the done count. These names mislead anyone changing validation, percent calculation or time formatting. The names should say what each value holds, so the code can be maintained safely. Nothing the user sees, and nothing written to the database, may change.

This class is an `AppCompatActivity` that edits a task. Several of its methods carry meaningless or misleading names. `validate` builds its answer in a boolean called `hasChanged`. That flag starts true and is set to false whenever a name, target or done-time check fails, so it means "valid", not "changed". In `onSuccess` there are two ints, `temp` and `temp2`. Each holds the capped percentage of done over target before it goes into `values.put("percent", ...)`. The seek-bar listener copies `progress` into a needless `perc`. It then stores the computed done count in `perc_string`, which reads as a percentage even though it is written into `donetime`. The helpers `name_repeated`, `change_task_name_historic`, `convert_to_format` and `convert_string_to_seconds` all take parameters named `temp` or `temp_old`/`temp_new`. Their internals are called `int_temp`, `temp_temp` and `temp_num`. The `callingclass` assignment also passes through a throwaway `temp` string.

None of this is a behaviour bug. The cost is that a reader has to trace each `temp` to learn whether it is minutes, a time string, a title or a percent. The worst case is `hasChanged`, because it invites someone to invert or misuse the result of `validate`. So the job is a pure rename. I will call the flag `valid` and use `percent` for the capped ratio. The slider gets `done_string` and uses `progress` directly. The helper parameters become `name`, `old_name`/`new_name`, `minutes`/`mins`/`formatted` and `time`/`total`. `callingclass` will be assigned straight from `getStringExtra`.

I am folding `temp` and `temp2` into one `percent` variable, and I checked that this is sound. It starts at 0. In every branch that uses it, it is assigned from `donetimes_in_num * 100 / targets_in_num` and capped at 100 before it is put, so no branch reads a value left over from another branch. I could have given each branch its own scoped variable. A single declared name matches how the method is already laid out, and it keeps the change small.

Control flow must stay exactly as it is. That includes the early `return` in the checklist name check and in the non-numeric done-time branches. The odd fallback arms in `convert_to_format`, which assign the raw input back as the result, stay as well. So does the rule in `convert_string_to_seconds` that null or unexpected lengths yield 0. The error message texts stay untouched, even where they look inconsistent with the bounds they report, such as "between 1 & 720" for a check that allows 0. Fixing those is a separate decision. Renaming method parameters does not alter signatures as seen by callers, so no other code needs to change.

For verification, I want tests that pin down the current outputs:

- `convert_to_format`: "5" gives "05:00", "45" gives "45:00", "65" gives "01:05:00", and "600" gives "10:00:00".
- `convert_string_to_seconds`: "01:05" gives 65 seconds, "1:05:00" and "01:05:00" give 3900, and null gives 0.
- Percent calculation: 30 done of 75 gives 40, and anything over target caps at 100.
- Slider: 40% of a target of 75 puts 30 in the done field, and a non-numeric target leaves the field alone.

I also want a test on `validate` for each type. Valid input should return true, and each failing field should return false with the same error set on the same view.

Finally, I will check that no leftover `temp` reference remains after the renames. This matters most inside `convert_string_to_seconds`, where the three length branches are near-duplicates and a missed substring call would still compile against a field or fail oddly.